VerifyNiceCoinActivity still passes the project's own Consumer2 callback type to subscribe when verifying a login code. Other screens are moving to RxJava's standard Consumer, and this activity should use the same callback type for its success and error handlers so it stays consistent and builds against the shared helpers.

In loginWithVerifyCode, the activity subscribes to FollowActionHelper.verifyCode with two anonymous Consumer2 instances. The first handles the result and calls fillVerifyCodeFragment.showErrorView on failure. The second handles errors. Neighbouring screens such as CertifyActivity, BaseAntispamActivity, NiceCoinFillVerifyCodeFragment and RecommendContactsFriendsFragment are all switching their subscribe callbacks to io.reactivex.functions.Consumer. Keeping Consumer2 here would leave one screen on a type the rest no longer use, and it probably will not match subscribe once the observable types line up with RxJava's signatures.

The fix is narrow. I swap the import and replace both anonymous classes with raw Consumer, keeping the Object parameter and the bodies unchanged so behaviour stays the same. I could add generic type arguments, but that means recasting the bodies, so I leave it for later. A test should confirm that a verification failure still shows the error view and that the error path is still reached.